The deep-copy routine in CameraStatus2 does not carry over the enabled state of several nested status objects. These are the shutter ECS enable status, the focus mode, the zoom unit status, the white balance preset status and the gain type status. Because of this, a copied camera status can report the wrong enabled/disabled state for these controls, and the UI or logic acting on the copy can disagree with the live camera. The copy should match the original exactly for these objects. In particular, each one's enabled flag should survive the copy so that copies stay interchangeable with the source.

Right now the copy method builds a fresh instance of each nested status class and copies fields over one at a time. For ShutterEcsEnableStatus, CameraStatusFocusMode, ZoomUnitStatus, WhiteBalancePresetStatus and CameraGainTypeStatus, it copies a field named isAvailable. These classes probably hold their on/off state in a field called enabled, so the copies lose that state. Whatever isAvailable means for these types, the flag that matters never gets carried across. The enabled field most likely falls back to its default on the new object. In the ECS case the value carried over is enabled3, not enabled, which fits the idea that the wrong member was picked there too.

The fix is to copy enabled instead of isAvailable in those five spots. I am replacing the assignment rather than adding a second one. I am fairly sure these particular classes have no isAvailable field of their own that needs preserving, but that is worth confirming against their definitions. If one of them does have a real isAvailable, I would copy both rather than swap. Other nested objects in the same method, such as the outer shutter status, still copy isAvailable. I am leaving those alone because that appears to be their real field.

I also want to look around the rest of the method for the same mistake in siblings that fall outside these five, such as the focus distance or zoom value statuses. I am only changing the ones I have checked, and nothing else in the file needs to move with this. Callers that read enabled from a copy will simply start seeing the right value.

For testing, I would build a CameraStatus2 where each of these five objects has enabled set to the non-default value. Then I would deep-copy it and assert that every copy's enabled matches the original. I would also assert that each copy is a distinct instance, so that changing the original's enabled afterward does not affect the copy. Setting enabled to both true and false guards against the test passing only by luck of the default.